When the server answers with an HTTP error status, for example on login, the app gets no code/msg/data body. It should not treat this like a normal reply. The request should fail the same way a network error does, so the user sees the usual failure message (such as the login-failure toast) and not odd behaviour.

Today the OkHttpClient built in ApiImpl only carries a header-adding interceptor, and ApiNoHeadImpl builds its Retrofit with no custom client at all. So an HTTP error status probably reaches Retrofit's onResponse with a null or empty body. Callers expect the code/msg/data envelope, so they likely mishandle it, maybe with a null dereference, rather than showing the failure path.

I want a single interceptor that checks isSuccessful(). On any non-2xx answer it closes the response and throws an IOException that carries the status code and message. That sends the call to onFailure, just like a network error. Doing this once at the client level is better than patching every callback to check response.isSuccessful(). I keep it as a shared static field so ApiNoHeadImpl can attach it to a client of its own. I add it after the header interceptor.

A test should make the login POST fail once and then confirm the account_login_failure toast appears. It should also show that a later normal login still works.